In the DIY card editor, pressing the system back key after typing text does not behave like the editor's own exit path. It should ask "是否退出编辑？" first. On confirming, it should save the card to the user's cards and leave the contribution screen, so edits are not silently lost.

Today the contribution screen's DIY editor probably handles leaving only through its own controls. The hardware back key likely falls through to the default finish, which skips both the confirmation dialog and the save. A user who types a caption into rl_bottom and presses back either loses it or leaves with no prompt. The fix belongs in the activity's back handling. It should go through the same path the editor already uses for an explicit exit, not a second copy of the dialog-and-save logic, so both exits keep the same rules. The existing unchanged-card case, where nothing is saved, must stay as it is, and that needs a check.

The test signs in as seed user 2, opens the DIY editor and types "猫咪午睡中", then presses back. It asserts that ContributionActivity is still current and that the prompt is shown. After tapping dialog_tv_ok, the last row in userCards must carry that overview, and no ContributionActivity may remain among the live activities.